The change-language screen no longer builds against the current shared UI components. It still passes the old argument names to the screen container, the nav bar and its title, the card, the list cells and the Done button. Those names no longer exist in the components' APIs. Other screens such as phone confirm, security and new phone are being moved to the same names. This screen needs the same treatment so the module compiles again. It should look and behave exactly as before: back arrow, title, language list with the selected marker, and the Done button states.

The screen builds a ScreenContainerState with the bottom nav bar hidden. It draws a NavBar with a back arrow that calls onClickBack and a text title. Below that is a Card holding a LazyColumn of language cells, and at the bottom a full-width XL fill Button. The button is DISABLE when isButtonEnabled is false and LOAD while isLoading with the button enabled. Every one of these calls uses named arguments that the shared components seem to have renamed. The compile failure is purely about names, not behaviour.

The other screens being moved show what the current names are. The container wants bottomNavBarOuterUiState. NavBar takes navBarIconState and navBarTitleState, and NavBarTitleState.Texts takes titleText. ButtonStateUI uses title, buttonSize, buttonStyle and buttonState. The cell state uses enabled, cellText and cellEnd, plus isNeedDownDivider for the divider. I'll use these same names here so all screens agree. Other options would be adding aliases or overloads in the component library, or switching to positional arguments. Aliases would keep two vocabularies alive, and positional calls are fragile against future reordering. The rename is the clean fix.

A few renames are specific to this screen. CardUiState takes paddingValues instead of contentPadding, and content instead of cardBody. Inside CellTextUiState the selected marker text moves from description to caption. The cell's isClickable argument has no counterpart in the new state, so I drop it. Tapping probably depends only on onClick being set, but I should check the cell component to confirm rows still respond. The enabled flag carries the same false value it had under isEnabled. I'm not changing its meaning here, though how the cell treats enabled together with onClick deserves a look.

The behaviour must stay the same. The onClick guard still ignores taps while isLoading. Only the selected row gets CellEndUiState.SelectorIcon and the caption, and other rows get null for both. The button keeps its "ChangeLanguageFragment.Button" test tag and its DISABLE, LOAD and default order. I also need to check previews and any other callers in this module for leftover old names. Anything that still fails to compile will point me to them.

Beyond the build succeeding, a UI test should pin down the following. The back arrow calls onClickBack. Tapping a row triggers selection only when not loading. The selected row shows the caption and the selector icon, and others show neither. The Done button is found by its tag and shows the disabled and loading states under the right flags.